When this lifecycle listener is created while the app is already in the foreground, it still reports the app as not in the foreground until a later lifecycle event arrives. It should reflect the process's actual state from the moment it is constructed, so callers get correct answers right away.

In the init block, the listener registers itself with ProcessLifecycleOwner's lifecycle through addObserver, and only afterwards sets lastLifeCycleEvent to Lifecycle.Event.ON_ANY as a starting marker. As I understand addObserver, it brings a new observer up to the owner's current state by dispatching the catch-up events (such as ON_START or ON_RESUME) synchronously during the call. The handlers probably record those events into lastLifeCycleEvent. The assignment that follows then overwrites them with ON_ANY. So isAppInForeground, which per the comment stays false until ON_START or ON_RESUME is recorded, returns false even though the process is already started or resumed.

The simplest fix is ordering. I set the ON_ANY marker first, then call addObserver, so the replayed events land on top of it. If the process is not yet started, at most ON_CREATE is replayed, so no ON_START or ON_RESUME is recorded, which is the intended behavior. I keep the comment but note why the order matters, so nobody moves the assignment back. A test should build the listener while the process lifecycle is already at least STARTED and check that isAppInForeground is true immediately. Another should check it stays false when the lifecycle is only CREATED.